Every place in the UI that lays out a Row or a Column repeats the same long block of composer calls: start the group, compute the measure policy, capture the composite hash and the current locals, create or reuse the node, set the policy, locals and hash, and open the content group. The pro-tip banner, the snippet body, the settings switch and choice rows, and the permissions screens all carry their own copy. This boilerplate hides what each screen actually shows, makes mistakes easy when it is edited, and has to be fixed in many places at once. Each of these screens should open its row or column in a single readable call. What ends up on screen must not change.

In the pro-tip banner lambda, the row that holds the icon and the texts is opened inline. The code calls composer.V(693286680), builds the measure policy with v.o0_2.a(v.i_2.a, x0.b_2.n, composer), opens a second group with -1323940314, and reads composer.P and composer.n(). It wraps bannerModifier with q1.t0_2.h and calls composer.Y(). It then either creates the node through s1.i_2.b or reuses it with k0(). Next it sets the policy and locals through l0.p_2.P, updates the composite hash when the node was just inserted or the stored hash differs, and finishes with a4.d_2.w(..., zero, 2058660585). The column inside the row repeats all of this, with -483455358, v.p_2.a(v.i_2.c, x0.b_2.p, ...) and v.p0_2.a() as the modifier. The only reason the Integer zero local and the shared nodeFactory exist is these two blocks.

The same block sits almost word for word in ContentLambdas.snippetBody, SettingsSections.switchRow and choiceRow, and SetupUi's permission screens. That repetition is the problem. Nothing is broken, but every copy is a place where a group key or a hash check can drift, and the banner code is hard to read past it. I plan to move the sequence into two helpers, app.ui.Components.startRow and startColumn. Each takes the composer, the modifier, the arrangement and the alignment, which are the only things that differ between call sites. SetupUi passes v.i_2.h(12) as the arrangement, so that argument has to stay open rather than be fixed to v.i_2.a or v.i_2.c. I am keeping the group closing (the a4.d_2.x calls after the texts) at the call sites. A "withRow(content)" style helper would be cleaner, but it would change how the content is invoked and how the groups nest. Emitting exactly the same call sequence is the safer choice.

The helpers have to reproduce the group keys 693286680, -483455358, -1323940314 and 2058660585 exactly, and they have to read the hash before the node is created, because the recomposition and the slot table depend on that order. They must also evaluate the measure policy inside the row group, as the code does now. Once the helpers exist, zero and nodeFactory are unused in this lambda and can go.

The other call sites change in the same pass. In choiceRow the inline code passes s1.i_2.b directly, and the helper should behave the same.

A test should render the banner and at least one settings row before and after the change and check that the layout is the same: icon, spacer and title/body text in the same order and spacing. It should also check that recomposition, such as a theme change, still updates the text colour without creating duplicate nodes.